On the almanac screen, the grid of luck cards is spaced wrong. The horizontal and vertical gaps between cards come out swapped relative to the two dimension values meant for them. The grid should use the horizontal margin between columns and the vertical margin between rows, as the dimension names say.

In HuangLiActivity, the luck card RecyclerView uses a four-column GridLayoutManager. Its RecyclerViewGridDivider is built with huangli_luck_card_margin_v as the first spacing argument and huangli_luck_card_margin_h as the second. The divider probably takes horizontal spacing first and vertical second, so the dimensions reach it in the wrong order and the grid gets swapped gaps. I should confirm that parameter order in the divider's constructor before relying on it. The fix is to pass margin_h first and margin_v second. I prefer that to editing the dimen values, because the names should keep meaning what they say and other layouts may use the same values.

The column count and the false flag stay as they are. A test should launch the activity, lay out the list, and check that neighbouring cards in a row sit margin_h apart and rows sit margin_v apart. If both dimens are equal, that test cannot tell the two orders apart.